The closed work permit list mishandles paging when the server's total count is an exact multiple of the page size of 20. With exactly 20 records it is not treated as a single page, and with 40 it expects an extra page, so the list keeps a loading footer and asks for a page that has no data. The last page should be recognised correctly for every total.

The response handler reads `length` from the JSON root. Below 20 it sets TOTAL_PAGES to 1 and currentPage to 2, so the first-page check marks the list as finished. Otherwise it computes `Math.ceil(length / 20)`, but the division is integer division and happens before `Math.ceil`, so the ceiling does nothing. Since pages are counted from 0, TOTAL_PAGES is really the index of the last page. Floor division gives the right index for 45 (2), but it is one too high whenever length is a multiple of 20: 40 gives 2 instead of 1. Exactly 20 skips the single-page branch and gets 1, so one more empty page is expected.

I will make the single-page condition `<= 20` and compute the last index as `(length - 1) / 20`. This keeps the 0-based meaning. Switching to a real ceiling would shift every count by one. A length of 0 still goes to the single-page branch, so the subtraction never sees it. Tests should cover lengths 0, 19, 20, 21, 40, 41 and 45, giving 1 for the single-page cases, then 1, 1, 2 and 2.